The address input component description in our common bbfrontend protos does not say which part of an address a validation error refers to. Clients that render the address form cannot tell whether a server-side error belongs to the first or second address line, the state/province, the city, or the postal code. They therefore cannot highlight the offending field. We need a proto2 enumeration nested in AddressInputDescription that names these five fields, with stable wire values, so that future messages can point errors at a specific input.

AddressInputDescription is a Wire-generated AndroidMessage with a companion that holds ADAPTER, a Parcelable CREATOR and serialVersionUID. Nothing in it identifies an individual address sub-field. The schema now gains a nested enum listing address line 1, address line 2, administrative district level 1, locality and postal code, numbered 1 through 5. The Kotlin class has to match that schema.

I'll follow Wire's usual shape for a proto2 enum. ErrorFieldType is an enum class implementing WireEnum with an overridden value. Its companion holds a @JvmField ADAPTER built from an anonymous EnumAdapter with Syntax.PROTO_2, and a @JvmStatic fromValue that maps each known integer to its constant and returns null for anything else. The adapter's fromValue delegates to that function. Returning null for unknown numbers is deliberate: it lets EnumAdapter handle values from newer servers instead of crashing. I'm nesting the enum inside AddressInputDescription rather than making it a top-level type because the proto scopes it there. This needs imports for EnumAdapter, WireEnum and JvmStatic.

The adapter's default identity is ADDRESS_LINE_1, the first declared constant, as proto2 expects. No field on the message uses the enum yet, so the existing constructor, encode/decode and parcel code stay as they are. Tests should check that each constant round-trips through ADAPTER with values 1–5, that fromValue returns null for 0, 6 and negative numbers, and that decoding an unknown value doesn't throw.